Many presenters apply RxHelper transformers to the model's observables with an unclearly named call, `.a(...)`. This includes all five loaders in RankingResPresenter and the presenters for password change, real-time information, help centre, gold tasks, circle information, history orders and gift list. The call is not the standard RxJava way to apply a transformer, and it probably does not resolve on `Observable` at all. Every request chain should apply its existing RxHelper transformer through the normal RxJava operator, so the presenters build and each request keeps the threading and view handling it was meant to get.

In RankingResPresenter each loader first checks `mModel != null`, then takes the model's observable and passes the result of an RxHelper call into `.a(...)` before subscribing an `Observer<BaseBean<...>>`. Four of the loaders use `RxHelper.viewTransformer(mView)`. The chat-room initial configuration uses `RxHelper.transformer(mView, false)`. The other presenters follow the same pattern with `transformer(mView, true)` or `transformer(mView, false)`, mostly without a null check. It is unclear what `a` is meant to be. RxJava's operator for applying an `ObservableTransformer` is `compose`, and a transformer passed to `a` most likely either fails to compile or is never applied.

I'll replace each `.a(` with `.compose(` and leave the argument exactly as it is. The chat-room request is documented as deliberately using `transformer(mView, false)` rather than `viewTransformer`, and the boolean differs between presenters, so I won't unify them. I could call `transformer.apply(observable)` directly or add a helper wrapping it. Neither is better: `compose` keeps the chain fluent, type-checks the upstream and downstream generics, and matches how RxJava expects transformers to be used. I'm also leaving the null-check behaviour alone in every presenter. RankingResPresenter still issues no request and gives no callback when the model is missing, and the unguarded presenters stay unguarded.

I still need to confirm that both RxHelper methods return `ObservableTransformer` types compatible with these `BaseBean` observables. I also need to search the rest of the project for any remaining `.a(RxHelper` calls, since more presenters likely share the pattern. A test should give a presenter a stub model that returns `Observable.just(...)` and check that the view receives the expected callback through the transformer. For RankingResPresenter, it should also check that nothing is called when `mModel` is null.